When a configuration value refers to an environment variable and that variable's value contains a dollar sign, the expansion goes wrong. It either fails or produces the wrong text, because the dollar sign is read as a group reference in the replacement. Backslashes are already handled, but dollar signs are not. Values such as passwords or paths that contain `$` need to come through exactly as written. Separately, the startup memory logging should go through the class's logger accessor rather than the field directly.

The environment-variable expansion loops over matches of REGEX_ENV_VARIABLES and calls replaceFirst, passing the variable's value as the replacement. Before that call, escapeSpecialCharacters doubles every backslash so replaceFirst writes it back out literally. In a replacement string, `$` is also special: it introduces a group reference. A value like `a$b` therefore makes replaceFirst fail or substitute group contents instead of the literal text. The cause is that the escaping covers only half of the replacement-syntax metacharacters.

I could use Matcher.quoteReplacement instead. But the existing helper already walks the characters, so the smallest consistent fix is to treat `$` the same way as `\` and prefix each with a backslash. I'll update the Javadoc and the comment at the call site so they mention both characters. Edge cases to handle: a trailing `$`, consecutive `$$`, a value made only of backslashes, and mixed sequences like `\$`. Each character is escaped on its own, so `\$` becomes `\\\$` and should come out unchanged.

Separately, logMemory uses the `logger` field directly. I'll switch it to getLogger() to match what I believe the rest of the class uses; that still needs a quick check. This switch does not change behaviour.

A test should set an environment variable, or stub the lookup, to values containing `$`, `$1`, `\`, and a combination of them, then assert that the expanded string contains the value exactly, with no group substitution and no exception.